On the splash screen, tapping a link in the privacy text (such as the user agreement) does nothing. The tap should open that link, so users can read the terms before deciding whether to agree.

Today setTouchFilter hands the block's result straight back from the touch listener, and Android treats true from onTouch as "consumed". So whenever the block accepts an event, the view's own onTouchEvent never runs. For a text view that means its link handling and clicks never see the tap. The links view on the splash probably goes through this helper, which would explain why a tap there is swallowed. I could make each caller return false instead, but then the helper's contract would still read backwards. Its name promises a filter, so I will negate the block's result inside the helper and update its comment: events the block accepts reach the view's own handling, and the rest are dropped.

This flips the meaning for every existing caller of setTouchFilter, so each call site still needs a look to make sure it really wants the new behaviour. In the splash test, I will find R.id.links, dispatch ACTION_DOWN and then ACTION_UP at (1, 1), and idle the looper. The test then checks that the application's next started activity carries ConfigCore.configInfo.userAgreementUrl as its data string. That pins down that a plain tap on the link actually opens the agreement.